The player detail screen's helper classes, the ads collector and the community action listener, each hold a reference to PlayerDetailFragment. They cannot reach the fragment state they work on: the ad response and container, the user, the community, the skip-next-event flag, the follow UI refresh and ad attachment are all private. Today they go through separate "static" entry points instead. We want these helpers to read and update the fragment's own members directly, so that the ad and follow behaviour runs through one path and has no parallel copy to drift.

Right now the fragment keeps ctx, user, community, skipNextEvent, adContainer and adsResponse private, along with updateFollowUi, attachAdView and setCommunityMeta. AdsCollector assigns fragment.adsResponse and fragment.adContainer but then calls attachAdViewStatic. CommunityActionListener calls user?.setMeta, sets fragment.skipNextEvent and then calls updateFollowUiStatic. Those Static variants are a second route into the same behaviour. I will remove that route rather than add more wrappers for each member. The helpers should call the real attachAdView, which detaches the ad view from any earlier parent before re-adding it, and the real updateFollowUi, which applies its sync rule. That way there is only one implementation. So I drop the private modifier on exactly the members the helpers touch, and leave everything else private: playerData, content, communityMeta, actionHandler, followValue and submitFollowAction. Internal visibility would also work. Plain default visibility keeps things simple for now, but I may tighten it later.

On the listener side I use property syntax for the user meta. The null-user behaviour must not change: if the fragment has no user, the meta update is skipped, but skipNextEvent is still set and the event is still posted. The follow refresh gets true for every action except FOLLOW. Exposing ctx as a lateinit carries a risk. A helper that reads it before the fragment sets it will throw, so I need to check when each collaborator runs. The Static helpers probably have to be deleted wherever they are defined, and other callers need a look.

Tests should pin down four things. AdsCollector sets both ad fields before attaching. Attaching a container that already has a parent does not throw. A non-FOLLOW action calls updateFollowUi with true and FOLLOW calls it with false. A null user still posts the event.